The offer-list loader states read the activity, the offer list holder and the paging offset from the global CurrentSearch, so the request-offers state is bound to whichever search was last written there rather than to the loader that is actually running it. Each state should take these values from the context it runs in, and its entry hook should follow the state lifecycle's naming, so that separate searches stay isolated and the states can be tested on their own.

Today SCRequestOffersState.load calls super.load, injects itself with ScopeManager.injectActivity using CurrentSearch.getActivity(), stores CurrentSearch.getOfferListHolder() in loaderData and passes CurrentSearch.getOffset() to whichever request factory method applies: the country-specific one when countryCode is non-empty, otherwise the offset one. Because all of these come from a static holder, a second loader or a stale value changes what this state requests. I plan to rename the hook to onEnter, chain to super.onEnter, and read activity, holder and offset from stateContext. I expect the base SCOfferListState to set stateContext on entry, and I still need to check that it does so before subclasses use it. Injection still has to happen first, since requestManager and the other injected fields depend on it. The sibling states, including the database load and update states and the abstract-search check, move to onEnter and stateContext the same way. The executor has to call onEnter instead of load, and that still needs a look.

I am not putting the values into constructor arguments. The states already get a context on entry, and reading from it keeps the construction sites in the other states the same. A test should drive this state with a context whose offset and holder differ from CurrentSearch. It should assert that the built request uses the context's offset and sections on both the country and the plain path, and that onSuccess writes its counters into the context's holder.